WithdrawalDoneObserver still builds on app.util3.Lambda, core.Unit and functions.Function1 rather than the standard Kotlin runtime types. It should use the Kotlin types, with the same parameterization as its sibling handlers, so it works with code that expects a Kotlin Function1<Boolean, Unit>.

Today WithdrawalDoneObserver extends app.util3.Lambda as a raw type and implements functions.Function1<Boolean, Unit>, where Unit comes from core.Unit. Related classes such as WithdrawalRequestRunner, BooleanHandler and OnLoginCheckListener use kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. If this observer stays on the parallel types, it probably cannot be passed where those consumers expect a Kotlin Function1. The Kotlin Lambda is generic in its return type, so I parameterize it as Lambda<Unit> to match the function's Unit result, as BooleanHandler does. That is better than leaving the superclass raw.

Swapping the three imports and the superclass should be enough here. The class body, the NavController and NavigationExt use, and ActionSoundPlayer can stay as they are. Any return of Unit.INSTANCE should now resolve to kotlin.Unit. I still need to check that the existing super(...) call matches the Kotlin Lambda's arity constructor. I also need to check whether any other code in this package still refers to the app.util3, core or functions types. A test should check that the observer can be used as a kotlin Function1<Boolean, Unit>, that invoke returns kotlin.Unit.INSTANCE, and that the withdrawal-done navigation still happens for the same input.